The dialog click handler launches the repair coroutine through `R2.w_2.t`. It checks the context argument with `J2.i_2.e`. Both names are unclear, so it is hard to tell what the code does. The calls should use the standard Kotlin and kotlinx.coroutines entry points, with behaviour unchanged, so the handler reads like the rest of the codebase.

In `DialogClickListener`, case 0 shows a toast and builds a `RepairConnectionCoroutine`. It then calls `R2.w_2.t(coroutineScope, null, repair, 3)`. That trailing 3 is probably a defaults bitmask for the null context and the omitted start mode, which would make the call a plain `launch` on the activity's scope. Case 1 calls `J2.i_2.e(activity3, "context")` before clearing every preference file in `WhiteDnsPrefKeys.PREFERENCE_NAMES`. This looks like a non-null parameter check. I will write the defaults out explicitly instead of copying the bitmask form. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The check becomes `Intrinsics.checkNotNullParameter`. The same changes are being made to sibling listeners like `ConfirmClickListener` and `MainActivityTask`, so everything stays consistent.

Nothing about control flow should change. `isPaused` is still set, the repair still starts immediately on the activity scope, and the preferences are still cleared after the check. A test should confirm that choosing option 0 starts one repair job. It should also confirm that option 1 empties every named preference file. I still need to look at whether the `R2`/`J2` helpers have other callers before anyone removes them.